The static data list presenter still calls the navigation, data-manager and settings helpers by names that the rest of the app is moving away from. Navigator, the detail presenter and the data repository are all switching to descriptive names, so this presenter drifts out of step. It will likely stop compiling and become hard to follow. Bring it in line with the current names for the section lookup, the local and remote list loads, the list callback and result types, and opening the detail screen. Paging, URL building, search and the detail bundle must behave as they do now.

Today the presenter does four things. buildUrl reads the current section's api string from the navigator and parses it as JSON. It takes the "list" template and fills in <index>, <query> and <section_id>, passing the query through Matcher.quoteReplacement, then prefixes the base URL from settings. loadLocalData pulls the local item list, wraps it in a PagedData and derives a page count of 20 per page, rounded up. The query path chooses between searchItems and getItems depending on whether the query is empty. The remote path computes countPage as count / 20 plus one when there is a remainder, calls fetchList with a ListDataCallback, and on completion dismisses the snackbar and hands the data to view.onDataLoaded. Opening an item builds a bundle with BUNDLE_KEY_IS_FAV, BUNDLE_KEY_SELECTED_ITEM and fragment id 132, then passes it to showFragment.

The need comes from the classes around it. Navigator already resolves the section through getSection, and its data-manager calls are moving to names like getMediaFilesBySectionId and getWebUrlsBySectionId. The detail presenter is moving to getSection, to a StaticDataDetailsCallback whose method is onComplete, and to load() as its BasePresenter override. So the abstract method this presenter overrides should also be load(), and its callback type and data holder need the matching names. The data manager's list methods become getStaticDataBySectionId and getStaticDataBySectionIdAndFilter. The local list read becomes getLikedStaticData, and I should confirm that it returns the same set getAllItems did before I rely on it. Settings' list fetch becomes getStaticDataList2. The navigator call for opening the detail screen becomes openChildActivity, and I still need to check that it takes the same bundle and lands on the same screen.

I could keep the old names as thin wrappers on the helpers so this file stays untouched. But then every concept has two spellings, and the repository and navigator are clearly settling on one. I'd rather update the call sites here and let the old names go. It is also the only way the @Override on load stays valid once BasePresenter uses that name.

The edge cases are the ones the current code already handles, and I want to keep them handled. An empty local list yields zero pages, and 41 items yield 3. An empty or null query falls through to the unfiltered section load rather than a search. A query with $ or backslashes must not break replaceFirst, which quoteReplacement covers. The remaining placeholders contain no regex metacharacters, so they match literally and only their first occurrence is replaced. A missing api string skips the JSON parse, and an unparsable one falls into the existing catch; neither throws. None of that logic changes. Only the names of the things it calls change.

Everything that implements or consumes these types has to move together. That covers the view's onDataLoaded, whose parameter type becomes the renamed list holder, and the callback interface, whose onComplete now receives that type. It also covers the detail presenter and Navigator, which are already being updated. Any other presenter that overrides the old BasePresenter method or calls the old data-manager or settings names will break until it is renamed too, so I need to search for remaining callers.

A test should pin down the behaviour that must survive the renaming. For buildUrl, a known api JSON with a page, a query containing special characters and a section id should produce the expected URL. The page count should come out right for 0, 20, 21 and 41 items. An empty query should route to the section load and a non-empty one to the filtered load. The bundle passed to the navigator should carry the favourite flag, the selected item and fragment id 132.